The P2P engine's shared fetch-state maps (in-flight parts, results, failed sources, await times) and related queues and comparators are typed as Any?, so they rely on casts. This lets wrong values through at compile time and surfaces as ClassCastException at runtime. They should carry their real key and value types so the compiler checks them.

Right now P2PEnginePartFetcher takes inFlight, results, failed and awaitAt as ConcurrentHashMap<Any?, Any?>, and its doc comment warns that the maps accept nulls only on paper, because ConcurrentHashMap throws NullPointerException for null keys or values. The same loose typing runs through P2PEngine. The live fetch queue is ConcurrentLinkedQueue<Any?>, and fetchWorker and the range fallback have to cast polled items back to Int. The rank comparators cast each element to Pair or Triple and its second to String. I want the real types: inFlight is Int to String, results is Int to ByteArray, failed is String to Long, and awaitAt is Int to Long. The queue becomes ConcurrentLinkedQueue<Int>, and the comparators drop their unused type parameter and take Pair<*, String>, Triple<*, String, *> and UdpMesh.Peer directly.

Changing the fetcher's constructor means the maps declared in P2PEngine must change at the same moment, or the call site won't compile. Once the types are exact, the null warning in the doc comment no longer adds anything, so I trim it to the note that fetchers share the maps. fetchPart's own parameter types probably need the same tightening; I still need to check. A test should confirm that parts fetched concurrently still land in the shared results map and that the source ordering is unchanged.